In the rolling hot-comment list, tapping the second comment only does something if the user hits its text exactly. Taps on its avatar or elsewhere in its row are ignored. The whole second-comment row should respond to taps, so the target is easier to hit.

When a hot comment has a second comment bean, the adapter shows mSecondCommentLayout, loads the avatar into mSecondHeaderImg and fills mSecondCommentTxt. It attaches the CommentClickListener to mSecondCommentTxt alone. So the clickable area is just the text view, and the avatar and any padding around the row do nothing. Attaching the same listener to mSecondCommentLayout makes the whole row the tap target while keeping the same bean. The text view probably has no listener of its own, so taps on it should pass up to the layout, but I still need to check that the item XML doesn't make the text or image clickable and swallow the event.

The first comment's wiring is not in these lines, so I need to look at whether it should match. In the else branch the layout is hidden, and GONE views don't get clicks, so leaving the stale listener on a recycled holder is fine. A test should confirm that tapping the avatar or the row padding opens the second comment's details.